When a new trip is created and the days are picked in any order other than chronological, each new trajecte is appended to the end of the trip's list while the selected dates are not kept in order. The trip's trajectes then no longer line up with its days, so a trajecte can be shown or edited under the wrong day. Selected days and their trajectes should stay in matching chronological order however the days are picked. Selected and unselected days should also keep their blue and white calendar backgrounds.

When a day is picked in `NuevoViaje`, the code appends it to `llistaDates` and appends a new `TrajecteCE` to the end of `viatge.getLlistaTrajecteCE().getTrajectes()`. Neither list is sorted at that point. Picking the 10th and then the 3rd therefore leaves trajecte 0 standing for the 10th. Other screens are moving to a positional contract where cell i is trajecte i and the days are read in sorted order. `MirarViatge` now rebuilds its dates from the trajectes' own days, and the other reservation screen adds and removes at a day's sorted index. This screen has to honour the same contract.

My fix is to sort `llistaDates` right after adding the date. I then insert the new trajecte at `llistaDates.indexOf(date)` instead of appending it. Sorting the trajectes afterwards by their string day would be the other route, but `date.toString()` does not sort chronologically, so keeping the index in step is simpler. `indexOf` relies on `Date.equals`, so it matches only the exact instant. That holds because the date object just added is the one being looked up, and it is probably not a duplicate since this branch runs when the date is not already selected. The removal branch still needs a look, to confirm it removes the trajecte at the day's index before removing the date. `setDies` then receives a string built from the sorted list, and `setDates` receives the sorted list.

While I am here, I am replacing `setBackgroundResourceForDate` with `setBackgroundDrawableForDate`, wrapping the colour through `ContextCompat.getDrawable`. The other activity gets the same swap. `setTextColorForDate` stays as it is.

A test should select days out of order and check that trajecte i's day equals `llistaDates.get(i)` after every pick.